The learning-record card adapter no longer builds alongside the rest of the adapters. The project is moving off the old support library onto AndroidX and onto a shared, typed base adapter. This adapter still uses the old imports and an untyped base. It also reads the base class's old field names and calls density and image helpers that are being retired. I want it brought in line with the other adapters, with no change to what users see. The first card should keep a wider left margin than the rest, covers should still load rounded, and tapping a survey or exam card should open the same screens and still save a study record.

Today the adapter imports RecyclerView and AppCompatRatingBar from the android.support.v7 packages. It extends BaseRecyclerAdapter with no type arguments and leans on inherited fields named inflater, items and context. In bindHolder the first card gets a left margin from com.d.a.a.b.a(context, 16.0F) and every other card gets com.d.a.a.b.a(context, 5.0F); what that helper is remains unclear beyond converting dp to pixels. The cover loads through ImageLoadUtils.displayImage with 4 as the last argument. The click handler routes type 32 to WebActivity with the survey extras and type 34 to ExamActivity with an ExamPaper bundle. After that it always calls StudyRecordUtils.saveRecord with the course id.

The cause is that the base adapter is now generic, BaseRecyclerAdapter<T, VH, H>, with protected mContext, mInflater and mData, and abstract createHolder(ViewGroup, int) returning H and bindHolder(H, int). Left raw, the erased abstract signature becomes bindHolder(RecyclerView.ViewHolder, int), so the bindHolder(OnlineStudyHolder, int) here would not override it, and the class would fail to compile as non-abstract. I could make it compile with a raw type plus a bridging override and a cast. But that contradicts how the sibling adapters are being ported: JobPlanTitleAdapter and StudyProfileTopAdapter declare the element type and their own holder as H. So I parameterise this one as LearningRecord, RecyclerView.ViewHolder and OnlineStudyHolder.

Next come the mechanical renames: inflater to mInflater in createHolder, items to mData, and every context use to mContext. That covers the Intent construction, setPrefFile, startActivity, getString(R.string.exam), startActivityInPackage and saveRecord. The imports move to androidx.appcompat.widget and androidx.recyclerview.widget. For the margins I switch to DisplayMetricsUtil.dip2px with the same 16 and 5 values, matching TeacherRecommendAdapter. I keep the fully qualified call style that JobPlanTitleAdapter uses rather than adding an import. The cover call becomes ImageLoadUtils.displayImageRounded with the same 4, which is the rounded-corner variant in the reworked image utility. I should confirm it still treats 4 the way displayImage did.

On edge cases, both branches must still set leftMargin, because holders are recycled and a holder that was once at position 0 would otherwise keep 16dp elsewhere. The (LearningRecord) cast on mData.get becomes redundant with the typed list, but it is harmless, so I leave it. The survey branch's try/catch that falls back to the paper link, and its status check, stay as they are. The save after the switch still runs for every type, including types that open nothing.

Elsewhere, the parts of this class I'm not touching still need a look. The new base no longer provides onCreateViewHolder or onBindViewHolder, so I need to confirm that something still delegates to createHolder and bindHolder. Any callers that fill the old items list need checking too. ImageLoadUtils and the layout for item_online_study must also be consistent with the AndroidX widgets, and the dependency that provides DisplayMetricsUtil has to be on the classpath.

A test should pin down a few things. The first item gets dip2px of 16 and later items dip2px of 5, including after a holder is rebound from position 0 to another position. getItemCount should follow the data list. A type 32 click should start WebActivity with IS_FROM_WJ, PAPER_ID and the right WEB_URL for status 0 and for other statuses. A type 34 click should start ExamActivity with FLAG_IS_FINISH true and FLAG_INTERVAL false. saveRecord should be called with courseId for any type, including one that matches neither case.